The trace calls in the business object definition builder pass their arguments in the wrong order. The message number and the trace level are swapped, so traced failures are logged against the wrong message and at the wrong level. This covers a failed schema file location lookup, a missing location and an invalid attribute. These traces should come out with the right message and level, so that failures can be diagnosed.

In i2BODefBuilder, three failure paths call odkUtil.trace with level 0 first, then 6, then the message number (10201, 10202 or 10204), and in two cases an exception message after that. The sendMsg call beside the first one uses getMsg(10201, 5), with the message number first. That points to trace probably also expecting the message number in second position and the level in third. Right now the message number lands where the level belongs. I still need to check the trace signature in odkUtil to confirm the order before I swap anything. The fix is to put the message number before the 6 in each call and leave the throws unchanged. Every path still throws i2BODefBuilderException as before.

I am fixing the call sites, not reordering trace's parameters. Other callers depend on the current signature, so I should search the rest of the project for any trace calls with the same swap. A test should stub odkUtil and assert that each failure path traces message 10201, 10202 or 10204 at level 6 and still throws.